The launcher's UI tests do not hold up across a class. The media expand page with its content pages, and the negative screen's media cards, each exist once per process. A second test in the same class that opens them meets what the first test left behind, so its results depend on test order. The tests should be arranged so each class opens these views in only one test. Coverage should also grow. Tapping the radio widget's favourite box should be shown to store the station as a Berlin favourite in the radio app's provider. The BT music page should be shown to display the song and the connection state, and its next button should be shown to send a command.

In the style main test class, two tests currently open the media expand page. `withoutThePipWindowTheCardOpensItsContentPageAndTheTabsSwitchIt` publishes app id 1, hides the pip window, and checks that the card's page is `RadioContent`. It then taps the BT and music tabs and expects "0/0 [3]" and "0/0 [8]". `theRadioPageListsTheFmPresetsAndTheFavouritesWithTheirStationsAndATapTunes` opens the same `MediaExpand` a second time to check the preset and favourite rows. `MediaExpand` and its pages are one per process. So whichever of these tests runs second inherits the fragment manager state and page instance from the first, and probably its selected tab too. The negative screen test has the same shape: `mediaCardFollowsTheAppId` and `radioAndBtCardsShowTheCarsValuesAndSendItsCommands` both put cards into `R.id.media_widget`.

Resetting those singletons between tests would mean reaching into production objects for the sake of tests. I would rather accept that these views live once per process and open them in exactly one test per class. Each merged test gets a short comment saying why it is one test, so nobody splits it again. The merged style test starts with `tuneBerlin()`. Before showing main, it publishes BT state (2/9 = 2 and the title "Song"), so the BT page has something to show later. It then goes through the radio page in order: the presets, a tap on the second row giving "1/7 [65537]", the favourites list, and a tap giving "1/11 [0]" and "1/13 [1, 1008]". Only after that does it switch tabs.

On the BT page the test reads `style_btav_title` and `style_btav_conection`, expecting "Song" and "Connected", and it taps `style_btav_next`. The final command list then carries "0/133 [87]" between the two tab commands. That pins the order: tab switch to BT, BT next, tab switch to music. I clear `car.commands` before the tab switch so the radio taps do not leak into that list.

The negative screen test gets the same treatment. One loop walks app ids 1, 3, 7, 10 and 8 and checks the card class after each. For app ids 1 and 3 it also checks the displayed values and the commands. Instead of posting to `app.mainModel.appId` directly, I publish 0/0 with the app id through the fake car, which exercises the real path the launcher listens on. The radio and BT values are published before the screen is shown. The commands are cleared inside the radio branch before its next tap, and they accumulate through the BT branch, giving "1/0 null" then "0/133 [85]".

The favourite box on the radio widget is supposed to write through the radio app's provider. Today the radio provider test only shows that a favourite set directly with `RadioProviderUtils.update` is kept, and nothing shows the widget actually doing it. In the test that already drives the small radio widget in Berlin, I tap `style_radio_favorite` and then read `RadioProviderUtils.favoritesByCity(app.contentResolver, "Berlin")`. I expect exactly the titles listed as "Mittelwelle Berlin". That covers the provider round trip from the user's side, so I drop `aFavouriteSetThroughTheProviderIsKept` from the provider test.

An edge case to watch: the favourite check expects only "Mittelwelle Berlin". So the provider state in that test must start with no other Berlin favourites, and the tap has to act on the station tuned at that moment. The later radio page test expects "98.10 Spree Radio" and "1008 Mittelwelle Berlin" as favourites, so the fixture setup in each test probably gives that state. That needs a look. The waits (`waitFor` on rows, `idle` after tab clicks) stay as they are so the asynchronous list loads settle before the assertions run.